The composable lambdas still refer to the composer and the modifier companion by opaque names such as q2.r_2 and c3.p_2. These names tell a reader nothing about what the types are. The code should use readable, descriptive type names across the codebase so that the compose code is easier to follow and review.

In CountBadgeContent.invoke, the third argument is cast to q2.r_2 and used as $composer. The padding modifier is built from c3.p_2.a. Neither name says what it is, but the usage makes it clear: one is the Composer passed into a composable lambda, and the other is the empty Modifier companion passed to the padding helper. The same types show up in UserListItem, ChatListContent, SplashHostContent and ToastOverlay. So the readable names have to be applied consistently in every file that uses them, not patched in this one file alone. I'll use ui.applier.Composer and c3.ModifierCompanion here.

The change is purely a rename. The count > 0 branch, the color choice and the arguments to m2.g1_2.b stay the same. The risk is a partial rename that leaves a reference to an old name somewhere, which would probably break the build. So the main check is that everything compiles and the badge renders the same as before, rather than a new behavioural test.